The withdrawal application screen still listens for the "withdrawal applied successfully" event through the old bus in the common.rxbus package. It relies on event types with unclear names, while the profile screens and their fragments are moving to the event bus in core.event. The screen should subscribe and unsubscribe through that shared bus, using ordinary RxJava types. It must keep closing whenever a success event arrives and stop listening once it is destroyed. This keeps one event mechanism across the profile flow.

Right now WithDrawalActivity gets a handle of type d_2<Boolean> from the common.rxbus EventBus by calling subscribe with TARGET_WITHDRAWAL_APPLY_SUC. It attaches a b_2 callback whose call(Object) casts the value to Boolean and then finishes the activity. In onDestroy it calls unsubscribe with the same target and handle. The need comes from the rest of the profile code. ProfileFragment already goes through core.event.EventBus.register and is moving to store Observable<Boolean> handles. UpdateNickNameFragment is moving to post through core.event.EventBus.getInstance().post. SetPayPswdVerifyActivity is moving the same way. If this activity stays on the old bus, it may probably stop hearing the success event once whatever posts it has moved to the shared bus.

I'll import EventBus and EventTarget from core.event. The field becomes Observable<Boolean>, filled from getInstance().register(target, Boolean.class), and I attach an Action1<Boolean> through subscribe. The teardown becomes unregister with the same target constant and the same Observable. I'm doing it exactly the way SetPayPswdVerifyActivity does rather than inventing another pattern, so the screens stay alike. With a typed Action1, call takes a Boolean, so the cast in it becomes a no-op. I'm keeping it for now. The payload is still ignored: any value on the target closes the screen.

One edge case is that ProfileFragment also listens on TARGET_WITHDRAWAL_APPLY_SUC to refresh the balance. Unregistering this activity's Observable must not remove that listener, and how the bus keys its registrations by target still needs a look. The Subscription returned by subscribe is not kept, so cleanup depends entirely on unregister. A test should check three things. A post to the target finishes the activity. After onDestroy, further posts no longer reach it. The profile balance refresh still fires.